The view binder for ServiceProviderListFragment still implements the butterknife interface under its opaque `butterknife.a.g` name, with a method `a` that takes a `c_2` finder. The other binders across the app use the readable Butter Knife internal API, so this one is inconsistent and hard to maintain. It should use the same readable ViewBinder interface as the rest, with no change in behaviour.

ServiceProviderListFragment_ViewBinder imports `butterknife.a.c_2` and `butterknife.a.g`, implements `g<ServiceProviderListFragment>`, and overrides `a(c_2, target, source)`. That method only builds a `ServiceProviderListFragmentUnbinder` from the target, finder and source. The names are unclear, and the sibling binders, such as the ServiceProviderHolder, employees, integral and meeting-room ones, are moving to `butterknife.internal.ViewBinder` and `Finder` with a `bind` method. If this class stays on the old names, it probably won't line up with whatever calls `bind` on ViewBinder implementations.

I'll switch the imports to `butterknife.internal.Finder` and `ViewBinder`, implement `ViewBinder<ServiceProviderListFragment>`, and rename the override to `bind(Finder, ...)`. The body stays exactly as it is. ServiceProviderListFragmentUnbinder's constructor needs a look, since it must accept a `Finder` rather than `c_2`. It is also worth checking whether anything still refers to `butterknife.a.*` once this is done. A test should bind the fragment through this binder, check that its views are populated, and check that unbinding clears them.